The image picker screen is unreliable. Its view fields are declared without naming the views they should bind to. When the media store returns no cursor, the screen crashes instead of showing an empty grid, and the cursor it does get is never closed. The picker should open cleanly, list images newest first, show an empty grid when no images can be queried, and pass taps back to the screen.

Right now SelectPicAct declares toolbar, backBtn, okBtn and gridView with a bare @BindView that names no view id. The generated binding already looks them up by R.id.toolbar, R.id.back_btn, R.id.okBtn and R.id.gridView, so I give each annotation its matching id to keep declaration and binding in agreement. The binding class also moves to the standard Utils and DebouncingOnClickListener helpers and gets an empty unbind. The query loop calls cursor.moveToNext() with no check, so a null answer from getContentResolver().query throws. The cursor is also never closed. I'll guard the loop with a null check so a missing cursor just leaves imagePaths empty, and close the cursor once reading is done. The reverse and the adapter setup then run on an empty list, which should give an empty grid.

The adapter field I assign becomes callback instead of selectListener. PicGridClickListener now casts that callback straight to PicSelectListener and reads its target as the SelectPicAct, in place of the old two-step cast through CallbackDispatcher. So PicGridAdapter probably needs the matching field rename, and that still needs a look. A test should check three things: a null cursor gives an empty grid with no crash, the cursor is closed after a normal query, and a tapped cell reaches the screen through the callback.